The dataset option parser only accepts plot option and marker maps whose values are declared non-null. The option maps the rest of the charting code holds usually come from parsed JSON and are typed with nullable values, so they cannot be handed to the parser without an unchecked cast or a filtered copy. This is part of getting the module to compile cleanly again. Callers should be able to pass these maps straight to the parser. Keys that are present but hold null should behave like absent keys: the set keeps its defaults, and nothing throws.

Right now prepareSetOption and the per-type helpers take Map<String, Any>. These are prepareBarDataSetOption, prepareWaterFallDataSetOption, prepareAreaRadarDataSetOption and prepareBubbleDataSetOption, along with setMarkerOptions. Kotlin's Map is covariant in its value type. A Map<String, Any> can go where a Map<String, Any?> is expected, but the reverse is not allowed. Callers that build option maps the usual way, as Map<String, Any?> the way FormatterUtils casts its format data, are rejected by the compiler.

I could fix each call site with an unchecked cast or with filterValues { it != null }. Casting only hides the mismatch, and copying allocates for nothing. Widening the parameter types to Map<String, Any?> costs nothing. Existing callers that pass non-null maps still compile because of covariance. Every read inside these functions already goes through a safe cast, such as map["levelMarker"] as? MutableMap or markerData["outerStrokeWidth"] as? Number. A null value therefore fails the cast, the let block is skipped, and the earlier value stays in place. In the bubble path that earlier value is the marker fill defaulted to set.color. So the bodies do not need any changes.

The line parser sits between the bubble and waterfall helpers and writes marker, mode and width onto the area/radar option. I still need to check its signature. If it still takes Map<String, Any>, then the area/radar and bubble paths cannot pass their now-nullable map to it, and it must be widened too. The same goes for anything else that forwards these maps. The nested maps pulled out with as? MutableMap<String, Any> can still be passed to setMarkerOptions, because covariance covers that as well. Chart types that prepareSetOption does not list keep their existing dataSetOption, and that does not change.

A test should call prepareSetOption for a BAR set with "levelMarker" mapped to null. It should check that nothing throws and that set.dataSetOption is a BarDataSetOption. Another case should call setMarkerOptions with "outerStrokeWidth" mapped to null and check that strokeWidth is unchanged. A third case should pass a real Number and check that it is stored with toInt().